The invite-friend screen, and several sibling screens, use method names that say nothing true about what the methods do. The method that fetches the friend list is named setupAds, and the one that hides the list and shows a "no content" or "no network" message is named loadAdImages. Neither has anything to do with ads. Anyone reading or calling these methods is misled. I want them named after what they actually do, with behaviour left unchanged.

In InviteFriendActivity, setupAds adds a footer to listView if it has none. It then checks connectivity and either starts an AccessTokenFetcher with an InviteFriendLoadListener or calls loadAdImages with the no-network string. loadAdImages hides listView and loadingImage, and shows the message if one is non-empty. It is also called from the load path when no friends come back, with text_nocontent_friend. The names look like leftovers from unrelated ad code. I'll rename setupAds to loadFriends and loadAdImages to showEmptyText. This is a pure rename: no logic moves. Adding wrapper methods or comments would leave the misleading names in place, so renaming is cleaner.

setupAds is package-visible, and InviteFriendHandler calls it on message 16, so that call site must be updated too. Otherwise the build breaks. The same misnamed methods show up across sibling activities. Each should get a name that fits that screen: loadInterestTypes and showEmptyText in ActionHomeActivity, loadActionDetail and hasJoined in ActionDetailActivity, loadActions in MyActionActivity, loadUserInfo in LanuchActionActivity, and findLetterPosition in InviteContactListActivity. Each one's handler or listener callers need updating as well. InviteContactTest calls loadAdImages directly, so it must switch to findLetterPosition. Tests should still pin the same behaviour, for example that the letter lookup for "Z" returns 2. A project-wide search for any remaining setupAds or loadAdImages references is still needed.